The interstitial manager that precaches ads from AdMob, MAX, Unity, StartApp and Vungle is named InterstitialManager2. Its Unity show listener is named UnityShowListener2. A numeric suffix says nothing about what sets these apart from the other ad manager. I want both renamed after their precaching role, so readers can tell the two apart.

AdmobShowCallback tracks an AdMob interstitial show on behalf of InterstitialManager2. It keeps a reference to the manager and to that manager's nested InterstitialClosedListener. Its constructor takes a TimingInterstitialLoader and stores it in the manager field, which only compiles because TimingInterstitialLoader is assignable to InterstitialManager2. Once the manager class is renamed, every reference to it and to its nested types has to follow. In this file that means the Javadoc, both field types and the listener parameter of the constructor. Nothing in the behaviour changes.

I am doing a plain rename rather than keeping a deprecated alias, because the references are all internal to app.ads and its callers. MaxShowListener, StartAppDisplayListener, VunglePlayListener, AdShowCallback and InterstitialLoadTask need the same edits. UnityShowListener2 is renamed as well. TimingInterstitialLoader's relation to the manager still needs a look so the assignment keeps compiling. There is no new logic to test. A full build is the check, and a search for leftover "InterstitialManager2" text.